The response listeners in the activity package, SecurityCodeResponseListener among them, implement an unclear interface, com.a.a.w, and handle replies through a method called `a(Object)` that casts to JSONObject. The callbacks should implement the standard Volley typed JSON listener so they read clearly and the compiler checks the response type.

Right now SecurityCodeResponseListener implements com.a.a.w. Its `a(Object response)` casts to JSONObject and forwards to a public `onResponse(JSONObject)`. That method guards `getInt` with `isNull` and shows the failure toast for anything other than 200. The interface name says nothing, and the unchecked cast in the bridge only surfaces a wrong type at runtime. I want the class to implement Volley's `Response.Listener<JSONObject>` instead. The existing `onResponse(JSONObject)` already has the right signature, so I drop the bridge method and move the `@Override` onto it. The body stays as it is, so the status-code handling and the toast behaviour don't change. The only other edit in this file is the `com.android.volley.Response` import.

The same conversion applies to the sibling callbacks: FeedbackResponseListener, HistoryLoadListener, MainMessageCallback, the product, order and chat listeners, and the receiver's ResponseListener. Those that use `handleResponse` get a thin `onResponse` that delegates. The request sites that pass these listeners probably expect the old interface, so they need a look to confirm they now accept `Response.Listener<JSONObject>`. A test should deliver a 200 JSON object and a non-200 one and check which toast each produces.